In the live-room goods bottom sheet, paging through both goods lists (the listed goods and the not-yet-shelved goods) goes wrong. If a load-more request fails, the next pull skips a page, so items are silently missed. When the server returns an empty last page, the "all data loaded" toast shows, but the code then still goes on to append the result, which can crash on a null entity. Paging should recover from failures and stop cleanly at the end.

Both lists share one currentPage counter on LiveGoodsDialog. It is probably incremented before a load-more request is sent. In both request callbacks, the failure path and the error path call refreshLayout.finishLoadMore() when not refreshing, but they leave currentPage as it is. After a failed page, the next load-more asks for the page after it. To keep the counter matched to the data actually received, I'll decrement LiveGoodsDialog.this.currentPage in the load-more branch of all four failure or error handlers. The refresh branch stays as it is, because refresh probably resets the page anyway. I should check that the increment really happens before the call and not after success; otherwise the decrement would drive the page backwards.

In the two methods that apply results, the load-more branch checks for a null entity or an empty list, shows "数据全部加载完毕" and calls finishLoadMoreWithNoMoreData(). It then falls through to liveGoodsAdapter.addData(entity.getGoodList()), and likewise notShelvesListedGoodsAdapter.addData(entity.getRows()). With a null entity that dereference throws. With an empty list it is just wasted work. Returning right after the no-more-data call fixes both lists.

A test should fail a load-more request and check that the following request asks for the same page again. It should also feed a null entity, and separately an empty list, to each apply method in load-more mode, and check there is no crash, the no-more-data state is set, and the adapters are not touched.